The tournament filter dialog still uses the app's own empty-map singleton and callback type. Callers such as FilterResultCallback now implement Kotlin's standard function type and return Kotlin's Unit, so they no longer match the dialog's callback fields. The dialog should use the standard Kotlin types so these callbacks can be passed in.

Today TournamentFilterDialog sets `organizers` to SharedEmptyMap.INSTANCE. It types `dateCallback` and the `callback` parameter of `showDatePicker` as app.functions.Callback. FilterResultCallback, which handles this dialog's results, now implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. It also builds its organizer map with MapsKt.mapCapacity. A Function1 does not fit a Callback slot, so the dialog is the part that does not match.

My plan is to replace SharedEmptyMap.INSTANCE with MapsKt.emptyMap() and change both callback types to Function1. I am not adding a wrapper that adapts Function1 to Callback. That would keep two function types alive in the same flow, and other files already import kotlin.Unit and Function1 directly.

The empty map must still count as empty, because the comment says an empty `organizers` hides the organizer row. The default `dateCallback` is still a ChangeListenerFactory with kind 12. I still need to check that ChangeListenerFactory can be assigned to a Function1, since it implements its own callback interface. The imports change as well, and other callers of `showDatePicker` need checking.

A test should open the dialog with the default organizers and check that the organizer row is hidden. It should also pass a FilterResultCallback as the date picker callback and confirm that it is invoked with the chosen date.